Three problems in the playlist manager. When the loader fails without throwing, the "playlist not loaded" broadcast reports status LOADING, so receivers can't tell a failure from a load in progress. It should report ERROR_LOADING. When expansion is cancelled, the service sends the error broadcast but then keeps going through the rest of the expansion handling; it should stop there. On a successful expansion, AudioService is handed the base playlist rather than the expanded one, so playback uses the wrong track list. The sibling playlist managers share these problems.

In loadPlaylist, the stale/fresh branch sets STALE when the playlist is too old. The exception handlers set NOT_FOUND and the other error statuses. When the loader fails quietly, nothing touches status, and the Javadoc admits this. The comment above the PLAYLIST_NOT_LOADED broadcast says the same: status may still be LOADING there. That status reaches receivers as STATUS_EXTRA, so a real failure looks like a load still running. I'll add a branch after the existing check that sets ERROR_LOADING when loader.hasFailed(). A cancel keeps the caller's status, which is correct because nothing went wrong. I'll update the Javadoc and the broadcast comment to match. Because the new comment no longer lists LOADING at all, I need to confirm that a cancelled load doesn't reach that broadcast.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably runs into the later status and broadcast handling. That logic can overwrite CANCELLED_EXPANDING or send a second message. An early return right after broadcastError is the narrowest fix. Guarding each later block instead would repeat the cancel check in several places.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives basePlaylist, and a comment even says so. The expanded result is what the broadcast that follows is about, and it's what playback needs, so I'll pass playlist and delete the misleading comment.

The same three fixes are needed in the other playlist manager classes, each in its own idiom. Tests should check three things:
- A loader that fails without an exception yields PLAYLIST_NOT_LOADED with ERROR_LOADING.
- A cancelled load still leaves LOADING.
- A cancelled expansion emits exactly one error and no EXPANDED status, and AudioService receives the expanded playlist.